An officer who opens the officer home never gets the lender's float data. Their approval and premium flags are never refreshed, so screens that check them, such as premium clients or loan approval, treat a newly approved officer as unapproved. The officer home should fetch and store these flags the way the lender's home already does.

Right now OfficerActivity's setup attaches an OfficerAccountObserver, updates the greeting and builds the slider, but it never asks the server for the float reply. According to the comment I'm adding, MainActivity.loadFloatData is what stores isactive and premium today. So an officer who goes straight to this screen keeps whatever flags were stored before. The simplest fix is to send the same request from here: a "code" param taken from AccountStore.getPhone(), posted through RequestManager to the thirdparty float endpoint, with a BalanceCallback.

The obstacle is that BalanceCallback takes a MainActivity, and its session-expired Snackbar looks up R.id.drawer_layout. Snackbar.make throws if no such view exists. I'll widen the constructor to AppCompatActivity and anchor the Snackbar on android.R.id.content, which exists on every screen. Tests should check two things. After a login, the officer home should end with verification "1". For an account the server doesn't know, the home should show the "Confirm" action and lead back to sign-in. Premium-client tests should get their flag from this request instead of setting it by hand.